Download records sometimes store a file location that is not absolute, and the cache directory path can also end up relative. Stored paths should always be full absolute paths. That way later lookups, comparisons against the cache directory and file opens resolve to the same file whatever the working directory is.

In SourceDownloadListener the record's savePath comes from File.getPath() in two places. The first is when a WAITING task moves to PROCESSING, where it takes the SourceTask temp file. The second is onStateChanged, where it takes FileCache.getCacheFile(record.url). getPath() returns the path exactly as it was built, so if the file was constructed from a relative base, the relative form is what gets saved through CacheManager. SourceUtils has the same issue: it checks url.contains(FileCache.getCacheDirPath()), and a relative cacheDirPath can make that check miss a path that is really inside the cache.

I'm switching these call sites to getAbsolutePath() and leaving path construction alone. That fixes the stored strings without touching how FileCache builds its files. It matters that every producer changes together: the savePath values in this listener, the cacheDirPath assignment in FileCache and the remapping in SourceUtils. Otherwise some strings would be absolute and others relative, and the contains comparison would still fail. I don't use getCanonicalPath(), because it can throw and resolves symlinks, which could again disagree with cacheDirPath. Records saved earlier with relative paths probably still need a look. A test should check that savePath is absolute after both the PROCESSING and COMPLETED transitions.